The coroutine lambdas in the ad renderer, such as RenderResultCheck, use opaque internal types: mn.c0_2.a for the unit result and mn.l_2 with fields b and c for the render state pair. This makes the code hard to read and ties callers and tests to unclear internals. They should use the standard Kotlin Unit and Pair types, so that tests can pass a plain Pair and the intent is clear.

RenderResultCheck is a suspend predicate. Its invoke casts the first argument to mn.l_2 and resumes with mn.c0_2.a. In invokeSuspend it treats the stored renderState as that pair. It unboxes field b as a Boolean and returns true if b is true or field c, cast to RendererError, is non-null. That reads as a done flag paired with an optional error. The standard Kotlin equivalents are Pair, with getFirst and getSecond, and Unit.INSTANCE. I'm making the switch across the project rather than adding adapters, so that every Function2 lambda resumes with the same value.

The logic stays the same: getFirst is unboxed, so a null first component still throws, and the result is false only when first is false and second is null. The companion lambdas all need the same swap in their invoke, and those that return the unit result need it in their return value too. These are ErrorPresenceCheck, MraidViewabilityUpdater, MraidReadyHandler, JavascriptLoader, CrashHandlerInstaller, NativeAdReadyNotifier and MediaPlaybackConfigurator. Callers that build the state still need a look to confirm they now produce a Pair. The test should build Pair(false, null), Pair(true, null) and Pair(false, RendererError()) and expect false, true and true. The stream collector test should resume with Unit.